The scene condition adapter resolves its "device deleted" label through the helper `d0_2.b`, whose name says nothing about its purpose. Readers and maintainers have to guess what it does. The label should come from a clearly named string-resource lookup so the intent is obvious at the call site and consistent across the codebase.

In `SceneConditionAdapter`, when a condition's device is no longer present, the item is disabled and faded to 0.6 alpha. The offline and right-arrow views are hidden, and `tvLocation` shows `R.string.scene_device_delete` via `d0_2.b`. The call only resolves a string resource, but the name `d0_2.b` hides that. The same opaque helper is used elsewhere, for example in `ScanResultUtils` and in a fragment's `changeTitle`. Those are being moved to `StringUtils.getString` together, so this adapter should match.

I'm swapping the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.getString`. I'm not adding a local wrapper or pulling the text from the view's context. I assume the two resolve the same resource and should give the same text, but that is worth a quick check. Nothing else in the branch changes: the enabled state, the alpha and the gone views stay as they are. A test should confirm that a deleted-device condition still shows the `scene_device_delete` text with the item disabled.